The card top-up presenter still declares its subscription holders and thread switches with short, unclear type names where the RxJava 3 types belong. It also imports the error logger from a package that other screens no longer use and injects itself through an old component path. The same move is happening across the other presenters and the application provider. This presenter should name its disposables and schedulers by their real RxJava 3 types and follow the current logging package and injection entry point, so it reads clearly and builds with the rest.

Right now the presenter keeps a composite holder built as `gn.a_2()`, declares `paymentSubscription` and `cardsSubscription` as `gn.b_2?`, and every reactive chain switches threads with `co.a_2.b()` for the work side and `fn.a_2.a()` for delivery. From how they are used, I read these as a composite disposable, a single disposable, the IO-style background scheduler and the Android main-thread scheduler. The composite takes each subscription through `disposables.b(subscription)`, and the nullable fields hold handles that are checked for null before use. Nothing in the file says what those names mean. That is the problem: to anyone reading, the types tell nothing.

The other presenters being changed now use `Disposable`, `CompositeDisposable`, `Schedulers` and `AndroidSchedulers` from the `io.reactivex.rxjava3` packages. `ApplicationProvider` uses `BehaviorSubject` and `BehaviorProcessor`. I want this presenter to match. I add the four RxJava 3 imports, turn the holder into a `CompositeDisposable()`, type the two fields as `Disposable?`, and swap the scheduler references in `loadPaymentOptions`, the add-card flow, the cards-update observer, the device-info-then-replenish chain, the Google Pay replenish and `pollTransaction`. I keep the operator calls on the chains as they stand (`.E`, `.v`, `.C`, `.i0`, `.a0`, `.f0`, `.t0`, `.p0`), and likewise the member calls `Schedulers.b()` and `AndroidSchedulers.a()`. The other presenters use the same calls, and I don't want to mix renaming the types with rewriting the chains. Whether those short method names match the library still needs a look when the build runs.

Two more references change as part of the same alignment. `ErrorLogger` moves from `pf` to `logging`, where the privacy presenter already imports it. The injection in `injectDependencies` currently goes through `appComponent().presenterComponent().inject(this)`. It becomes `injector.component.injectIxsaBexView(this)`. I still need to confirm that the application object exposes that injector and that the component declares a method with that name taking this presenter. If it doesn't, the call in `injectDependencies` does not compile. That would show up at build time, not at runtime.

I could alias the old short names to the new types, or wrap the schedulers behind a small provider. Aliases would keep the unclear names alive in this file, which defeats the point. A provider is a bigger design change than anything the other presenters are getting. Plain library types and direct imports keep every presenter uniform.

Edge cases: the cards-update and transaction-polling paths assign the subscription to a field and then guard on `subscription != null` before further use. I leave that guard alone, since with a nullable `Disposable` it still compiles and behaves the same. The device-info chain flat-maps into `replenishByCard`, and an error in either step still lands in `onPaymentFailed`. Changing the scheduler reference doesn't touch that routing. Whatever clears `disposables` on teardown now calls into `CompositeDisposable`, so I should check it uses a method that type really has.

For tests, I want the presenter to compile and inject against the updated component. I also want one check that a load of payment cards does its work off the main thread and delivers `onCardsLoaded` or `onAddCardFailed` back on it. With trampoline-style scheduler overrides, a test can pin down that each started subscription lands in the composite. It should also confirm that `paymentSubscription` and `cardsSubscription` are set while their streams run, and that disposing on teardown stops further callbacks to the view.